Deleting a message from the list sometimes makes the wrong row disappear, or acts on a row that is no longer there. This happens when the list has changed after the delete was tapped. The row that vanishes must be the message that was actually deleted, and a delete for a message that is already gone should do nothing.

Right now the delete callback finishes the server request and calls notifyItemRemoved with the position that was captured when the row was bound, offset by getHeadViewCount(). After that it removes the message object from getData(). The captured position can be stale by the time the response comes back. That happens if another deletion or a refresh has shifted the list. If it does, the adapter animates away a different row than the one removed from the data, or it notifies past the end. It also rebinds a range starting from the wrong place.

I'll look up the message's current index in getData() when the callback runs. If it is no longer present, I return early, because there is nothing to remove. I use that index both for notifyItemRemoved and for the notifyItemRangeChanged that starts one row before it, guarded by index > 0 as before. Looking the message up by object equality is better than trusting the bound position: it stays correct however many rows shift underneath. A test should delete two messages in quick succession and check that the right rows go. It should also check that a callback for an already-removed message changes nothing.